The sowing-goods view model no longer matches the sort service it calls: the item-stock lookup can now return nothing, and the sowing-detail procedure constant has a new name. The screen should build again and handle a missing stock response instead of breaking.

Right now the stock lookup calls api.sortService.getItemStock with an ItemStockInfoReq, sending null ids as empty strings, and calls handlerResultValue directly on the result. That assumes the service always returns a value. The service now returns a nullable result, and getSortSowingDetail still refers to SortService.getSortSowingDetail, which is now named GetSortSowingDetail. Both mismatches break the build here. The by-board variant is being moved onto the same member-style getItemStock call with handlerResultValue.

The by-board variant forces a value with !!. Here I prefer a safe call, so a null response carries through as null and does not throw. That means the enclosing function's declared return type has to accept null, which I still need to check, along with any callers that expect a non-null bean. The rename is mechanical, but I should probably look for other uses of the old constant name. A test should cover two things: a null service response does not crash the stock lookup, and the sowing-detail CommonRequest is built with GetSortSowingDetail and the trimmed or defaulted parameters.